The bind screen that scans for nearby BOE scales, and the BoeManage helper that drives the same scale SDK, call that SDK through classes and members with meaningless short names. Starting a scan, setting the callback, passing the user profile and initialising all look like the same overloaded call, and profile fields are single letters. That makes the scan, stop and init flow hard to follow or change safely. I want these call sites to use descriptive names for the manager, listener, device, profile, config and measurement types, with no change in what the screen does.

Right now `searchDevice` starts a scan with `b.a.a.a_2.e().a(this)` and posts a 15000 ms runnable. When it fires, if `scanBoeAdapter` is still empty, it hides `rvDeviceList` and stops scanning with `.b()`. `initSDK` builds a `c_2` config and sets `b` to the application context. It fills an `e_2` profile through the fields `m`, `k`, `e`, `c`, `b_4` and `i`, registers a `b.a.a.b_2` delegate with every callback empty, and then calls `a(userInfo)` and `a(config)`. `onScanResult` receives a `b.a.a.g.b.d_2`, checks for duplicates with `a()` ignoring case, and updates a matching entry through `a(device.b())`.

The real problem is that one overloaded name, `a`, does four different jobs on the manager: start scan, set delegate, set user info and init. Only the argument type tells them apart. The file's own comment has to say "matched on a() ignoring case" to explain the check, which shows how little the names convey. I want every call to say what it does: get the instance, start and stop the scan, set the delegate, set user info, init. The profile fields should read as kitchen unit, ruler unit, age, weight, height and sex. The scan entry should expose its MAC and RSSI through getters and a setter.

I could wrap the opaque calls in small helpers inside each screen, but `BoeManage` repeats the same setup in Kotlin. Wrappers would leave the unclear types in every signature of the listener. The listener interface is being reworked at the same time. Its constants move from the `ICConstant$X` spelling to nested `ICConstant.X` enums, `DeviceInfo2` becomes `DeviceInfo`, and the coord callback takes `CoordData` instead of `MeasureListenerAdapter`. So renaming at the type level, once, is cleaner than adding local aliases.

The mapping has to be exactly right, because several old names collide. `b.a.a.g.b.d_2` is the scan result, while `b.a.a.g.a.d_2` is the skip data type. `b.a.a.g.b.a_2` is the device, while `b.a.a.g.a.a_2` is coord data. Weight data (`g_2`) maps to body-fat data, weight-center data (`f_2`) to the dual-weight type, `i` to the history record, `b_2` to kitchen data, and `c_2` to ruler data. I read the profile field meanings from the values assigned (28, 70.0, 171, male), so I still need to confirm them against the profile class itself.

Behaviour must stay the same, quirks included. The user info is set before init. Every refresh still posts its own timer, and earlier timers still fire. The list is hidden only when the adapter is empty at that moment. Matching stays case-insensitive on the MAC. An RSSI update on an existing entry still does not notify the adapter. Beyond this activity, `BoeManage` needs the same renames for its manager field, device and delegate. `DeviceListener` needs its updated signatures, and the constants class has to provide the nested enums. Any other code that still uses the old short names needs a look before this builds.

Tests should pin down what the renames must not disturb. A scan result whose MAC differs only in letter case from a listed one should update that entry's RSSI and not add a row. A new MAC should be appended. Init should pass the profile and then the config to the manager. When the timer fires with an empty list, the scan should stop and the list should be hidden; with a non-empty list, nothing should happen. A compile of the anonymous listener against the interface confirms every override still matches.